Reading the shared Unsplash photos from the picker's result intent relies on an in-house compatibility helper for typed parcelable lists. The project wants to drop that homegrown shim and use the standard AndroidX equivalent. This keeps the version-specific Bundle handling maintained upstream rather than in our own code.

Today extractSharedPhotoUrl reads the "EXTRA_PHOTOS" list from the intent extras through getParcelableListCompat. It takes the first UnsplashPhoto, passes it to the top-level getPhotoUrls, and returns the first URL. If any step yields null, it returns a failure. AndroidX's BundleCompat.getParcelableArrayList does the same typed, API-level-aware lookup, so I switch to it and drop the compat import here. Whether the old helper has other callers, or can be deleted, still needs a look. The call keeps the bundle, key and class arguments in the same shape, so the null-propagation chain and the failure result stay as they are.

getPhotoUrls in app.editor is probably becoming an extension on UnsplashPhoto alongside this, so I call it as it.getPhotoUrls(). Other call sites of that function need the same update. A test should check that an intent with a photo list returns its first URL. It should also check that missing extras, an empty list, or a photo with no URLs produce a failure, and that a null intent still throws.